The "my interaction" screen for topics has no test coverage. It opens from the user's topic area and has three tabs: posts, replies and favourites. Nothing checks that the tab titles show the right counts. Nothing checks that each tab lists the right items: topics the user posted, comments others left on those topics, and topics the user collected. This screen joins data from several backend tables, so a regression can easily go unnoticed. I want an end-to-end test against the fake backend that proves each tab's label count and list contents are correct for a logged-in user.

The topics test class already covers publishing, topic detail and deletion. It uses helpers like logIn, topic, start, list and texts, plus a backend that exposes tables such as "topics". The interaction screen, WoDeHuDongActivity, is the one topic view with no test. It uses a TabLayout (R.id.tl_hu_dong) over a ViewPager (R.id.vp_hu_dong), and each tab label carries a count in parentheses. Its data comes from three places: the user's own topics, rows in "topiccomments" pointing at those topics, and rows in "collects" of type "6" keyed by topic_id. I believe those table and field names match what the backend serves, but I still need to confirm them against the screen's request handling.

For the fixture, I log in and create one topic as me, "我的帖子". I create a second topic as user "11", "收藏的帖子". Then I add a collects row for me pointing at that second topic. I read its topic_id from backend.table("topics").get(1), which assumes topics are stored in insertion order. Last, I add a comment from "11" on my topic with post_id "0", meaning a direct reply rather than a nested one. Counts of one in each bucket keep the expectations unambiguous. Using a different author for the collected topic also checks that the "发表" tab doesn't just list every topic.

I assert the labels as exact strings, "发表(1)", "回复(1)", "收藏(1)", so both the count and the formatting are pinned. For contents, I get the fragments from the pager's FragmentPagerAdapter via getItem and read each fragment's view through the existing list and texts helpers. Posts and favourites reuse the topic-list row id tv_htlb_nei, and replies use tv_hdhf_nei. Going through getItem probably only works if the adapter returns cached fragment instances and not fresh ones. I should verify that, or the views will be null. The new imports for TabLayout and WoDeHuDongActivity are the only other edits this file needs.

I'm not adding a separate test per tab. One combined scenario better reflects how the screen loads everything at once, and it keeps the backend setup in one place. Edge cases like empty tabs showing "(0)" could come later. For now the aim is to lock in the happy path across all three data sources.